The root-scope setup in BPEL_BIN delegates to a helper class named `L0`, which tells a reader nothing about its job. We want that helper to carry a name that says it initializes the process (partner links, variables, correlation sets, property aliases), and the behavior to stay exactly the same.

`initRootScope` calls four static methods on `L0` in a fixed order: `initPartnerLinks_2`, `initVariables_5` (which gets the process), `initCorrelationSets_8`, and then `initPropertyAliases_11`. Before that last call, a `HashSet` is declared in scope as "__correlationAliases" and passed in, so anything it adds shows up under that key. The opaque class name is the only problem. I'm renaming the class to `CdProcessInitializer` and keeping the method names, arguments, and call order as they are, so the ordering the comment depends on still holds.

The class itself lives in another file, and renaming it there is part of the same change. Any other callers of `L0` probably need updating too, so I still need to search the project for them. A test should run `initRootScope` and confirm that partner links, variables, correlation sets, and the "__correlationAliases" set all end up in scope as they do today.